LayoutNodeElement extends a base class whose node-creation and node-update hooks carry opaque one-letter names (f and h). This makes the element contract hard to read and to implement. Elements should instead follow a clearly named modifier-element contract, with descriptively named create and update hooks, and keep their behaviour unchanged.

LayoutNodeElement currently extends NodeElementBase and overrides f(), which builds an ItemNode from measure and params, and h(FlagHolder), which casts the holder to ItemNode and refreshes it. The names give no hint of their role, so anyone adding or reading an element has to trace the base class to know which hook creates and which updates. I'm moving the class onto ModifierNodeElement and naming the overrides create() and update(FlagHolder). The bodies stay exactly as they are, so construction and the update path, including the ordering note about reading node.z before g1 runs, are untouched.

I prefer this to keeping NodeElementBase and just adding named aliases, because two names for one hook invite drift. Other subclasses of the old base and every caller of f() and h() have to be moved along with this one, and I still need to check where those calls sit. A test should confirm that create returns an ItemNode built from the element's fields, and that update still applies new values to an existing node.